The multi-purpose lambda class V dispatches on a kind number, and several of its branches (kinds 1, 2, 4, 6 and 22) are dead copies of internal logic from third-party libraries: the HTTP library's percent-encoder and blocking-adapter completion, the date-time library's optional-field defaults, the reorderable list's drag handler, and the coroutines dispatcher close. Nothing in the app creates V with these kinds, yet they tie the file to library internals that can change or vanish on any upgrade. Drop them so the file depends only on code the app actually uses.

V is a single class whose invoke switches on a kind id, casts the captured value and the argument to whatever that branch expects, and runs a small piece of behaviour. Most branches are app logic: kind 28 feeds a list of PlayerSkip into an AndroidSkipsRule, kind 26 works with an ExoPlayerDelegate, kind 3 walks a JasonNode, and a group of ids (19, 20, 12 to 18, 25) just returns Unit. Mixed in with these are five branches that have nothing to do with the app. Kind 1 truncates a number to a byte and appends percentEncode of it to a StringBuilder. Kind 2 resumes a BlockingAdapter's end continuation with a failure when the cause is non-null. Kind 4 walks OptionalFormatStructure fields and writes each PropertyWithDefault's default. Kind 6 reads a PointerInputChange delta through positionChangeInternal, consumes the change, and forwards truncated offsets to a reorderable drag state. Kind 22 closes an ExecutorCoroutineDispatcherImpl.

The trouble is what these branches import. positionChangeInternal, percentEncode, BlockingAdapter, the kotlinx-datetime internal format package, ExecutorCoroutineDispatcherImpl and the synthetic ReorderableKt$reorderable$1$1$4 class are all library internals or generated names. They are not part of any stable API, so a routine dependency bump can break compilation of this file for code that never runs. The libraries already carry their own versions of this behaviour, so these copies duplicate it rather than replace it.

Before cutting anything I need to be sure the kinds are really unreachable. My plan is to search every construction site of V for the ids 1, 2, 4, 6 and 22; the branches only matter if something builds V with one of them. If that search comes up empty, deletion is the right move. The alternative the code itself hints at, rewriting each branch against public APIs (a public percent-encoding helper, the public positionChange, and so on), would keep behaviour nobody calls and still bind the file to five libraries for no benefit. I leave a short comment in place of each branch so a later reader who sees the gap in the numbering knows the id was cut on purpose rather than lost.

The edge case is what happens if one of those ids does arrive after the cut. It would then fall to whatever the when does for an unmatched kind, and I still need to check that fallback so I know the failure mode; with no creators it should not arise, but the comments make the intent clear either way. I must also make sure I do not disturb neighbouring branches: 25 and 19 still only return Unit, 28, 26 and 3 keep their bodies, and the compareValues branch still orders null first.

Along with the branches go their imports: PointerInputChange, positionChangeInternal, percentEncode, BlockingAdapter, ExecutorCoroutineDispatcherImpl, both OptionalFormatStructure imports and the reorderable class. kotlinx.coroutines.cancel stays because the player-scope branch uses it. Similar dead library copies sit in other dispatch classes, such as the HttpClientLambda plugin-install and job branches and the HttpClientApp$2 pipeline branch, and they get the same treatment so the cleanup is consistent; where a doc comment describes fallthrough by an id range, it should stop quoting a range that no longer holds.

For testing, the main thing to pin is that the file compiles with none of the internal imports and that every surviving kind behaves exactly as before: the Unit-only ids return Unit, 28 and 26 still drive their player objects, and the comparator branch keeps null ordered before non-null values.